When the request for another user's store works fails, the fragment does nothing: the pull-to-refresh or load-more spinner keeps spinning and the user gets no hint of what went wrong. A failed request should stop any loading indicator and tell the user the error.

Right now `onRequestUIError` in `HisStoreWorksFragment` checks whether the failing URL is the store-works endpoint, built from `Urls.GET_Store_Works`, `storeId` and `Urls.GET_Store_Works_End`, and then has an empty body. So a network or server error leaves `binding.smartRefreshLayout` stuck in whatever refresh or load-more state started the request, and the user never sees the error text. The success path probably finishes these states itself, but I still need to check that.

I'll call both `finishRefresh()` and `finishLoadmore()` on the layout rather than work out which mode was active. Ending a state that isn't running should be harmless. Then I'll show `errorStr` through `Utils.toastMessage(context, errorStr)`, which means adding the `Utils` import. I'm keeping the URL check so errors from other requests are left alone. `errorStr` and `context` may be null, so whether `toastMessage` handles null needs a look. A test should check that a failed first load and a failed load-more both stop their spinners and show a toast.